The wishlist screen no longer builds against the current shared APIs. The analytics tracker is now reached through an `instance` property rather than `getInstance()`, and the product tile widget no longer takes the wishlist and impression flags this fragment passes. The wishlist fragment needs to compile again and keep its tile tap handling working.

WishListFragment gets AnalyticsTracker through `getInstance()` in two places: the `gaImpressionsTracker` field and `setupViewModel`. The neighbouring activities and the cart screen are moving to `AnalyticsTracker.instance`, so I'll switch this fragment the same way. The tracker object is unchanged and only the way it is reached differs, so the view model factory and the impressions tracker should still get the same singleton.

In `displayItemsAsTiles`, `productItemWidget` is called with `wishListEnabled = true` and `trackImpressions = true`. Those named arguments no longer fit the widget's signature. Probably the widget now enables these behaviours itself, or they were dropped, but I still need to check whether wishlist buttons and impression tracking still happen on wishlist tiles. I'll pass only `product` and keep the trailing action lambda. If `Action` now has a `TapOnActionButton` case, the `when` must handle it if it is used as an expression. A test should confirm that tapping a tile still calls `tapOnProduct`.